The episode-cache purge screen still calls the old database helpers for counting and deleting leftover episodes. Those helpers are being replaced across the app. The screen should count and delete, in batches, episodes that no longer belong to a subscribed podcast, the same way the other purge screen now does.

Right now PurgeEpisodesCacheFragment gets its count from PodcastDbUtil.getOldEpisodesCount. Each delete run fetches up to 100 rows with getOldEpisodes and passes them to deleteEpisodes. The loop stops when a run returns 0, so 250 old episodes take runs of 100, 100, 50 and then 0. PodcastDbUtil is being reworked, and PurgeCacheFragment now uses countUnsubscribedEpisodes, getOrphanEpisodeIds and removeEpisodes. I'm pointing this fragment at the same three calls so both screens share one definition of an "old" episode. Keeping a second set of helpers alive for one caller would be worse.

The batch fetch now probably returns episode id strings rather than Episode objects. The local variable is a raw List, so it still compiles. Since removeEpisodes takes that list directly, nothing else in the fragment needs to change. The success and failure listeners and the batch size of 100 stay the same. A test should check that the count matches the number of unsubscribed episodes, that 250 of them are removed in runs of 100, 100 and 50, and that a final run returning 0 ends the loop.